Tapping the home search box, a hot word, a marquee item or a scanned code sends a search request to the browser activity, but the activity ignores it. Nothing opens and nothing loads. An empty request should open the search screen, and a word or URL should load in the current tab.

Today, onNewIntent in BrowserActivity stores the new intent and handles only ACTION_VIEW, which it opens in a new tab through tabManager.openTab. Search requests also arrive as new intents, with the action "RBSearch" and a "query" extra, and they fall through without effect. I will add a second check on the action that hands the extra to a small search helper. A missing extra is treated as empty through orEmpty. An empty query starts SearchActivity. A non-empty one is loaded into the current tab with loadUrl, so a hot word opens in the page the user is on instead of in a new tab.

The current tab might not be a BrowserFragment, so I use a safe cast, and the query is silently dropped when the cast fails. SearchActivity sends non-blank text back with the same action, so the empty-query branch cannot loop. A test should pin three things: an empty query starts SearchActivity; a returned "robolectric" query loads while the home layout stays shown; and hot words, marquees and scans carry the expected query.